Our request handlers extend several different base presenter classes, and each one names its callbacks differently: onServiceError and onNoConnection in some, onNetworkUnavailable and onSuccess in others, with different accessors for the attached view. The credit-limit presenter still sits on the older presenters-package base. It should move to the single shared presenter base, like the other handlers. Its behaviour must stay the same: the owner is told about service errors and the error dialog still appears, and a lost connection shows only the no-internet dialog.

CreditLimitPresenter currently extends the BasePresenter from the presenters package. Its constructor takes a BaseView from the views package. It overrides onServiceError, which forwards the error to the owner cast as CreditLimitRequestHandler and then always shows the service error dialog. It overrides onNoConnection, which shows only the no-internet dialog. getOwner returns getAttachedView(). The sibling handlers are moving to the unified BasePresenter in the presenter package. That base takes a com.raltevo.android.vhbuildertools.Sf.b (the name is unclear, but it is what every handler now passes to super) and exposes onError, onConnectivityError, onResponse and getView. So this class would stop compiling if it stayed as it is.

The fix is to re-point the import, change the constructor parameter to Sf.b, rename the two overrides to onError and onConnectivityError, and have getOwner return getView(). I keep the bodies exactly as they are. The owner is still told first and the dialog is still shown whatever the owner did, and the connectivity case still notifies no callback. I could add adapter methods under the old names, but that would keep two vocabularies alive, and the point is one. The @Override annotations help here: if a name is wrong, the build fails instead of the handler silently dropping errors.

sendRequest still needs a look. Interface360Handler moved from getRequestContext/getResponseListener to getRequestTag/getView, so this method probably needs the same update. Callers that pass a BaseView into the protected constructor also need checking, and they must now supply an Sf.b that is also a CreditLimitRequestHandler, or the cast in onError throws. A test should confirm that onError reaches handleServiceError before the dialog, and that onConnectivityError shows only the no-internet dialog.